Every typed `getSystemService(SomeManager.class)` call in the project still wraps its result in an explicit cast to the same manager type. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the codebase without changing behaviour.

In `MemoryUtil`, the constructor fetches `ActivityManager` through `context.getSystemService(ActivityManager.class)`. The keyboard-related loop fetches `InputMethodManager` through `activity.getSystemService(InputMethodManager.class)`. Both still cast the result to the same type. The Class-taking overload is generic and already returns that type, so the cast does nothing. I drop it and keep each assignment and the code around it as it is. The null check on `imm` and the surrounding try blocks stay because behaviour doesn't change.

I'm not switching to the String-name overload. That one returns Object and would need the cast again. The same pattern appears in the other utilities, including `AppUtils2`, `DeviceInfoUtils`, `NotificationHelper`, `VibratorUtils`, `AlarmScheduler` and `AdStatisticsReporter`, so I clean those up at the same time. Where the call spans two lines I simply delete the cast prefix. There is no new runtime behaviour to test. A compile plus a lint run should show no redundant-cast warnings left, and the existing tests should still pass.